The submit handler on the real-name verification screen is hard to follow. Its locals carry names like str, str2, str3, text and text2. The binding fields it reads, codeInput and phoneInput, actually hold the user's name and ID number. A reader has to trace every assignment to tell which string is the name, which is the ID and which is the error message. I want the handler to read plainly, with each value named for what it holds. Its behaviour must not change: same validation order, same toasts, same submit call.

Today the click listener reads codeInput's text into str and phoneInput's text into str2. Both fall back to an empty string when the Editable or its toString is null. It then sets str3 to an error message. A blank name gives "请输入姓名". An ID whose length is neither 15 nor 18 gives "请输入15位或18位身份证号". Otherwise it calls RealNameSubmitKt.submit through runInLifecycle, passing the ID first and the name second, and leaves str3 null. A toast shows only when str3 is non-null. None of that is wrong. The problem is that the names say nothing, and the binding field names actively mislead.

I'll rename the locals. The name becomes userName, the ID becomes idNumber, the error becomes error, and the two views become nameInput and idInput, with matching Editable and text names. realNameActivity2 becomes activity. I'm leaving codeInput and phoneInput on the binding as they are. Those names probably come from the layout, and renaming them would spread into resources and possibly other screens. Giving the local views meaningful names gets most of the clarity for a fraction of the risk. The idCard/name finals handed to the lambda stay, so the argument order to submit is unchanged.

One subtlety needs care. The shared empty-string default is declared as the ID variable, and the name falls back to it before the ID is read. At that point it still holds "". After renaming, userName = idNumber looks odd, but it still assigns "", so behaviour is identical. I'm not going to restructure that logic here, because this is purely a rename. The name check still uses isBlank, while the ID check is length-only, so whitespace inside the ID still counts toward 15 or 18.

In the same pass I'm tidying two related screens that read PayShareHelper.mineLiveData. In RealInfoActivity, d, textView and textView2 become mine, nameView and idView. In TradeSetActivity, value becomes mine. These are renames only, with no change to the masking call or the hasTradePwd default. A test should pin down the existing behaviour. A blank name toasts the name message even when the ID is also bad. IDs of lengths 15 and 18 submit with the ID as the first argument and the name as the second, and no toast appears. Any other length toasts the ID message.